The helpers in the traffic screen file (the colour pair for the two traffic values, the axis rounding that picks a 1·2·5·10 ceiling, and the "d MMM" day label) are private to that file. Other parts of the module, including tests, cannot reuse or check them. They should be reachable across the module without becoming public API.

Right now trafficColors, niceMax and shortDay are private top-level functions. niceMax rounds up to 1·2·5·10 × 10ⁿ. It counts in KB under a megabyte and in MB otherwise, and it lifts zero or sub-unit traffic to one unit. shortDay formats an ISO date as "d MMM" and returns the input unchanged when parsing fails. Neighbouring UI files are also opening up helpers such as bytes, mbps, Meter, serviceName and serverColor. The aim seems to be sharing these within the module, probably for unit tests or composables in other files. I'm changing them from private to internal rather than making them public, so nothing leaks outside the module. Moving them to a shared utilities file would mean more churn than this needs. The behaviour of the three functions stays exactly the same.

The State import I'm adding to this file is probably used by other code in the same file. I still need to check whether it is actually referenced, or it will trigger an unused-import warning. I also need to confirm there are no name clashes with other internal top-level functions in the package.

Tests should pin niceMax at zero, where it returns 1024, and at values just below and just above 1 MB. They should also check shortDay on a valid date and on garbage input.